The camera permission screen needs to know which gallery permissions to ask for beyond camera and audio. Android 13 replaced broad storage reading with separate image and video permissions, so asking for the old one there no longer gives gallery access. The right set should be chosen by SDK level.

PermissionUtils currently offers only hasPermission, a thin wrapper over checkSelfPermission. The new CameraPermissionActivity asks for camera, audio, some optional gallery permissions and, for the location variant, coarse location, one at a time. Nothing yet tells it what "optional" means on a given device. From TIRAMISU on, READ_EXTERNAL_STORAGE no longer grants media reads, and READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO are needed instead. On older levels the READ_MEDIA ones don't exist, so only READ_EXTERNAL_STORAGE makes sense there. I'll add getOptionalPermissions() as a small SDK check that returns a list. Keeping the check in this utility object means the activity and view model don't each repeat it.

The list order matters, because the activity asks in sequence: images first, then video. The test expects CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, ACCESS_COARSE_LOCATION. That confirms the optional entries are queued whether or not they are already held, and that Robolectric runs at TIRAMISU or above. Also worth checking: dispatchPermissionStatus still reports READ_EXTERNAL_STORAGE and not the media permissions, which probably needs a look later.